The stamp mission sync still takes its stamp card and member entries from the old `request.StampCardInfo` types. The rest of the request code now lives under `app.request`, next to `StampInfoParameter`. The sync class should use the same card and member types as the request parameter it builds, so the two stay consistent and the class builds against the current request package. Behaviour should not change.

Today `StampMissionSync` imports `request.StampCardInfo` and uses its nested `WeldeTor` and `Member` types in two places. The first is the constructor signature, where the lists go straight into `new StampInfoParameter(...)`. The second is the sync path, which reads them back through `getStampCards()` and `getMembers()`. `StampInfoParameter` already comes from `app.request`. So its constructor and getters probably now use the nested types of `app.request.StampInfoParameter2`, which leaves this class out of step with it. I plan to switch the import and every use of `WeldeTor` and `Member` to `StampInfoParameter2`. I will not add adapters or convert between the old and new types. Converting would copy data for no gain and keep the stale package in use.

Nothing about the logic changes. The same lists are passed through, `getWeldeTorIds()` still supplies `memberRegistUrls`, and the result store and adapter are untouched. Every caller that builds a `StampMissionSync` must now pass lists of the new types, so those call sites still need a look, along with any other remaining references to `request.StampCardInfo`. A test should build a sync with a few cards and members and check that the request parameter returns the same lists from `getStampCards()` and `getMembers()`. That keeps the pass-through intact.